The analytics singleton is set up and fetched through methods with an odd "2" suffix (initialize2, getInstance2), which is unclear and doesn't match the wording of its own error message. Give them the conventional names so callers and tests read naturally, with behaviour unchanged.

Right now AnalyticsTrackers exposes initialize2 and getInstance2. initialize2 throws IllegalStateException with "Extra call to initialize analytics trackers" if an instance already exists. getInstance2 throws "Call initialize() before getInstance()" when none exists, so its message already names the plain methods. MainActivity calls both inside a try/catch that logs under the tag "Erreur " and carries on, because a recreated activity calls setup a second time. I'm only renaming them to initialize and getInstance. The synchronized bodies stay as they are and no deprecated aliases remain. Every caller has to move in the same step, and any other callers in the project still need checking.

MainActivity's call sites change, along with its comment that mentions the method name. In the test, the launch-twice case fetches the APP tracker, launches again, and asserts that the same tracker object comes back. It also asserts that the "Extra call" message was logged under "Erreur ". That test should now use getInstance, so it pins down that the rename keeps the singleton and the double-initialize logging exactly as they were.